The test code that drives the settings screen taps preferences and checks which activity got started in two places. The settings screen test and the launch host each carry their own copy of the same helpers. The copies have already drifted: the launch host's version gives up silently when a preference isn't in the list, while the test's version throws an error. I want one shared way to tap a preference row and to read the most recently started activity. Both places should use it, so that behaviour stays consistent and future fixes happen in one spot.

Today SettingsScreenTest has a static click(MySettings, Preference). It walks the list view's adapter until the item is the preference object itself. It then calls performItemClick with that row's view, position and id, and idles the main looper. If the preference is never found it throws an AssertionError naming the key and title. It also has nextStarted(MySettings). This asks the activity's shadow for the next started intent and falls back to the application's shadow when that is null. LaunchHost carries near-identical logic. Its clickPreference takes a PreferenceActivity and a key resource and inlines the same loop. Its private nextStarted takes a plain Activity.

The need is duplication, and the copies already differ. LaunchHost's loop just falls out of the method when nothing matches, so a tap on a preference that isn't listed does nothing and says nothing. The test version fails loudly. Keeping two copies means fixing one and forgetting the other.

I'll move both helpers into a small final class with a private constructor, in the host package, because BoundWallpaper and NativeLog already live there and both callers can reach it. I'll widen the signatures so neither caller is favoured: click takes a PreferenceActivity and nextStarted takes an Activity. MySettings is passed as a PreferenceActivity wherever the test calls click, and getListView and findPreference come from that type, so the test's existing calls compile unchanged in shape. I'm keeping the throwing behaviour for the not-listed case. A silent no-op is worse in both a test and a diagnostic run, and LaunchHost gains that check for free.

I'm not also moving the test's row or pref lookup helpers. They are tied to MySettings resources and to assertions particular to this test, so they stay put. I'll reduce LaunchHost's clickPreference to a one-line lookup by key that delegates. It keeps its call sites, which pass a resource id.

What else has to change: LaunchHost loses the imports it no longer needs, namely Preference, ListAdapter and ListView. It gains the import of the new class, and every nextStarted call there, including the album path through screen.host, goes through the shared helper. The Activity, Intent and RuntimeEnvironment imports in LaunchHost may still be used elsewhere in the file. I'll leave them unless the compiler says otherwise. In SettingsScreenTest every click and nextStarted call becomes a qualified call on the shared class. Imports such as ListAdapter, ListView and RuntimeEnvironment may now be unused there too, depending on whether row and prefTitled still use them. That needs a check.

One edge case is that LaunchHost's behaviour changes in substance. If findPreference returns null for a key, the new click throws instead of silently doing nothing. Since the loop compares by identity, a null preference never matches a row, so the error message would then call getKey on null. That seems acceptable for a diagnostic path, but it is worth knowing. The fallback order in nextStarted is untouched: activity shadow first, then application shadow.

The existing SettingsScreenTest cases are the regression check. The checkbox toggle, the how-to-use dialog, the full-screen preview intent with hide_bar, the purchase and donate flows, the share and rate intents, and the promo dialog's positive button all go through the shared helpers now. If they pass as before, the extraction is faithful. LaunchHost's run should print the same intents for full-screen preview, apply and purchase all.